Across the map-search and home-detail screens, toast durations and view visibility are passed as raw integers like 0, 1 and 8. That makes it hard to tell whether a toast is short or long, or whether a list is hidden. Use the named framework values instead, without changing behaviour.

In ReverseGeoCodeListener, a failed reverse geocode shows its "not found" toast with a bare 1 as the duration. Readers have to know that 1 means Toast.LENGTH_LONG. The same habit appears in the sibling listeners, in AddMapActivity and in the handlers. There, 0 and 1 are toast lengths, and 0 and 8 passed to setVisibility mean VISIBLE and GONE. I'll swap each literal for the constant with the same value, so timing and visibility stay exactly as they are. In this file that means Toast.LENGTH_LONG.

I'm also adding the android.view.View import here, as in the other listeners, so that every file that touches visibility can use View.GONE and View.VISIBLE. This file may never end up using it. The getVisibility() == 0 comparisons elsewhere stay as they are. No test should see any difference. At most, check that the failure path still shows a long toast.